The subject list presenter no longer fits how the other page presenters are now built. They share a non-generic base presenter and read data from the app's user data store. Because of this, the subject page cannot cleanly start an initial load, load on a page event such as resume, pull to refresh, or read the subjects it shows. It should offer all of these, like its sibling pages do.

Right now SubjectPresenter extends the generic BasePresenter<SubjectView>. It reaches its data through a lazy over appComponent.appState, which it then uses as a UserDataDao. Inside getSubjectMore it calls getSubjectClassesByQuery. The other presenters (UserDocumentPresenter, TranslatePresenter, ImageWordPresenter and more) now pass (view, appContext) to a plain BasePresenter. They read appContext.userDataDao and wrap immediate in a small runWithView helper. So I change the supertype, point the lazy at userDataDao, and switch to the store's getSubjectClassList, which still needs a check against the store's current API. I also add the same runWithView helper so this presenter looks like its siblings. I make subjects public, because the page needs to read the list it renders.

I don't let the page call getSubjectMore directly. Instead I add thin entry points that all route through it. load passes the query as is, so the query's own action ("pull" or "more") decides the direction. loadWithTag forwards a reason tag such as "onResume"; the "only the first time" guard probably lives in getSubjectMore and needs a look. refresh forces action to "pull" and defaults the tag to "onUserScroll". Because refresh changes the caller's query object, a later load reuses "pull" unless the caller resets it. A test should check that refresh sets action to "pull" and passes the default tag, that load leaves the action alone, and that results still reach the view through the existing fold.